Three charging flows misbehave and the test suite does not catch them. If a charge ends on the server while the app is in the background, the stop control on the main screen's charge tab should be hidden when the user returns. When the price lookup for a pile fails, for example because the pile code does not exist, a second press of start should ask the server again and show the error again. After that, correcting the code should still lead to a normal start. The transaction list should contain both the charge and the recharge. These are the behaviours wanted.

The charge tests in this class drive activities through Robolectric against the backend `ChargeServer`, polling with `waitFor` until a toast or a view state appears. The existing start-charge test opens `StartChargeActivity` on a valid pile, WX0301, and goes straight to the time-over-balance check. Nothing covers a failed lookup first. The transactions test charges on WX0103 and then only looks at the adapter count of `TransactionListActivity`. Nothing covers what happens to the main screen when a charge ends while the activity is stopped.

The likely causes are in the app code, and I still need to look at each one. The charge tab on `MainActivity` probably refreshes its charging state only in a creation path, so a return through restart and resume keeps the old stop control on screen. `StartChargeActivity` probably keeps some state from the failed price request, a flag or a cached result, so a second press of btnStart does not ask again and shows no toast. For transactions, I first want to check that the list really holds two entries, independent of the activity's rendering. So I call `HttpClientUtil.loadTransactionList` directly with a null context and collect the `JSONArray` it returns. That only works if the method does not need a context to deliver its result. That needs checking, and if it does need one, the method has to tolerate null.

I am choosing lifecycle-accurate tests over simpler ones. For the background case, recreating the activity would pass even with the bug, because creation already refreshes. So I build it with an `ActivityController`. I select tab index 2 by clicking its tab view and wait until the stop control is `View.VISIBLE`. Then I pause and stop, end the charge with `xyn_endCharge` while the activity is stopped, and call restart and resume. After that I wait for `View.GONE`. The charge is started through `xyn_startCharge` on WX0302, a pile none of the other tests here use, so the tests do not collide.

For the retry case, I press start with WX0309 and wait for the toast "充电桩WX0309不存在". Then I reset `ShadowToast` and press again. Without the reset, the second wait would match the stale toast and prove nothing. The test then sets etChargeDeviceCode to WX0301 and continues into the existing over-balance path. This also shows that the failure leaves the form usable. Its name should say it now covers both behaviours.

Other test classes are getting similar regression tests at the same time: a sort chosen before the station list arrives, recycled device rows, favourites already ticked by the server sync, a car added after a failed first load, and the reset-password phone. So the new imports here stay minimal. They are `ActivityController`, `JSONArray`, `ArrayList`, `List` and `HttpClientUtil`. Together the tests should pin down three things. The stop control's visibility follows the server state after a resume. Each start press after a failed price lookup makes a new request and shows the error again. The transaction endpoint returns exactly two entries, the charge and the recharge.